The prompt options dialog crashes while it opens or closes if no entrance or exit animation is configured. The title and the list each pick an animation resource, either a default or the one supplied by a DialogPresenter. A presenter can leave that animation unset, as zero. The dialog then tries to load resource zero and fails. A dialog with no animation should simply appear and disappear with no transition, for both the title and the list. This matters for callers that deliberately turn off dialog animations.

In both the entrance and exit paths, the fragment handles the title layout and the list view the same way. Each starts with an adapterAnimation value. If the animations provider is a DialogPresenter, that value is replaced with the presenter's enterAnimation or exitAnimation. The code then always calls AnimationUtils.loadAnimation(context, adapterAnimation) and attaches the result. An Android resource id of 0 is never valid, so loadAnimation probably throws a resource-not-found error when a presenter leaves the field at 0. Zero is the natural "no animation" value, so presenters are likely to pass it.

The fix is to treat 0 as "skip the animation". I wrap the load and everything that depends on the loaded Animation in an adapterAnimation != 0 check, in all four places: title enter, list enter, title exit, list exit. I also considered falling back to the default resource when the presenter's value is 0. That would override a presenter that really wants no animation, so plain skipping matches the intent better. Catching the exception would hide real resource mistakes and costs more than a cheap guard.

The list entrance has side effects tied to the animation. It sets a 100 ms start offset, attaches a ScrollBarAnimationListener(listView, 0), and calls setScrollBarDefaultDelayBeforeFade(0) before setAnimation. The comment says the list is handed to that listener for the animation's duration, so the listener probably puts the fade delay back when the animation ends. If I zeroed the delay without an animation, nothing would ever restore it. So the setScrollBarDefaultDelayBeforeFade(0) call must sit inside the guard too, and with no animation the list keeps its normal scroll bar behaviour. The same goes for the exit listener with mode 1: it only makes sense when an animation runs.

In the title exit branch, animation is assigned to a variable declared earlier, not a new local. With the guard, that variable may now stay null or keep an older value. I need to check how it is used later in that method, for example to read a duration or to wait for the animation to finish before dismissing. If later code relies on it, it must cope with no animation, or dismissal could be delayed or crash. The changes are in this file only, so the rest of that method needs a look.

A test should build the dialog with a DialogPresenter whose enterAnimation and exitAnimation are 0, then open and close it. It should pass three checks: no exception is thrown, neither the title layout nor the list view has an animation set, and the list's scroll bar fade delay is left unchanged. A second case with real resource ids should confirm that animations, the 100 ms offset and the scroll bar listener still apply as before.